The FilesFragment Dagger provider module, like the other fragment provider modules, never tells Dagger which fragment class its injector factory is for. Its subcomponent builder is also not declared as a Dagger builder. These fragments need to be wired so their injectors are found and they get their dependencies.

Right now FilesFragmentProvider_ProvideFilesFragment binds FilesFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The method has no map key annotation, so Dagger has no key under which to place the AndroidInjector.Factory. That probably means the component does not compile, or at best FilesFragment cannot be resolved by the fragment injector. The nested Builder extends AndroidInjector.Builder<FilesFragment> but is not marked as the subcomponent's builder, so Dagger will not treat it as the way to create the subcomponent.

I'll add @FragmentKey(FilesFragment.class) from dagger.android.support, which fits the support Fragment type in the factory signature. I'll also add @Subcomponent.Builder on the Builder. The same gap exists in the Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup providers, and each gets the same two annotations. A check should confirm the graph compiles and that injecting FilesFragment fills its fields.